In fill-and-sign mode, pressing the undo button after placing a stamp does not take the stamp away. The stamp stays on the page and is still drawn in the file once leaving the mode saves it. Undo should remove the most recently placed item, so that the saved file no longer draws it. This matters because undo is how users fix a stamp or signature dropped in the wrong place. Without it, they have to discard the whole session. The behaviour should be covered by an instrumented test that goes from placement through undo to the saved file.

The fill-and-sign undo button ends up in `ProviderFactory`, probably through form 26. That branch logs "EditImageTaskTool   step" and then calls `EditSessionHolder.instance.refreshBounds()`. Its comment says it "advances the edit session one step". So pressing undo only refreshes the session's bounds. Nothing is taken back, and the placed image survives into the saved page.

The fix belongs in that branch. I will replace `refreshBounds()` with `EditSessionHolder.instance.undo()`, keep the log line ahead of it as before, and reword the comment so it says this is fill-and-sign's undo. I could rewire the button's click handler to skip the provider, but the provider is the single dispatch point for that action. Changing the call there keeps every caller consistent and leaves the rest of the flow alone.

The existing test helper `placeAndSave` is not good enough to prove this. It lists `page.resources.xObjectNames` and returns every image found there. An undo that drops the drawing operation may well leave the XObject behind in the page resources. In that case a resource-based count would still report one image and the test would fail even though the page draws nothing. What the user sees is what the content stream draws. So the helper should parse page 1 with `PDFStreamParser`, walk the tokens in pairs, keep each name that comes right before a `Do` operator, and resolve it through the resources. The `filterIsInstance<PDImageXObject>()` step stays, so form XObjects are still ignored. Images drawn only inside nested forms would be missed, but the placement path probably writes them directly into the page content.

The undo has to happen after placement and before saving. `placeAndSave` therefore gets an optional `then` callback. It runs after the tap's background work has finished and before `closeWithPrompt(false)` triggers the save. I will also pull the stamp-picking steps out into a `placeStamp` helper. That helper creates the PDF, opens the signer, opens sheet 3, clicks the first stamp ("approved"), and forwards the `SignerMode` to the callback. The existing default-stamp test then becomes a short call that still expects exactly one image, 48 pixels wide. The signature test keeps its size assertions, and with draw-based counting they should still hold.

There is a timing edge in the new test. The undo click only has something to undo once `UndoChangeListener` has recorded the placement step. So the test waits for `mode.cachedList` to be non-empty before clicking `signerBinding.redoUndoImage`. After the click it waits for `app.pdf.load` to go idle, because the undo probably runs on that background thread, like the placement does.

The new test, `undoInFillAndSignTakesThePlacedStampAway`, should pin down the user-visible result: after placing a stamp and pressing undo, the saved page draws zero images. Together with the existing stamp test, which uses the same helper without undo and expects one image, this shows that the count really comes from the undo and not from a broken placement path.